The playlist manager calls `read` on the playlist loader when it has a fresh playlist, and calls `setTracks` on the expansion builder. Those names no longer match the loader and builder API the other playlist managers use. This class should call the current API so that it compiles and behaves like its siblings.

Today this manager checks the age of the playlist file. If a positive maxAgeMillis is set and ageMillis is negative or larger than it, the status becomes STALE. Otherwise it calls `loader.read(this)` to get the playlist, sets FRESH and tells AudioService. When expanding, it copies options and extras onto the builder, then calls `setTracks(files, titles, description, type)` and after that `build()`. The sibling managers now use `readPlaylist(this)` to get a loaded playlist and `expand(...)` with the track arrays on the builder. So the names used here are probably no longer what the loader and builder provide.

I rename only these two calls and keep the same arguments, control flow and null handling. I still need to check whether earlier code in this file opens the loader with an old method name. A build of the whole set of managers, plus a load-then-expand test that checks the FRESH and STALE status and the expanded playlist, would pin this down.